The main media screen still points at classes that are moving or going away: the theme helper under its old config package, the old audio-quality enum, and the app's own dialog builder wrapper. Other screens are being moved to the shared song-quality type, the new theme package and the platform AlertDialog builder, so this screen must follow or the build breaks. Other parts of the app also need a simple way to ask, from outside this activity, whether the side page is open and hiding the content page, so they can adjust their behaviour.

Today MediaActivity imports ThemeHelper from the config package, AudioQuality from the player entity package, and AlertDialogBuilder from the widget package. The sibling screens (AboutActivity, MarketActivity, AudioListActivity, CloudMusicPlaylistListActivity, BaseActivity) are moving to ThemeHelper in the theme package, SongQuality in the common entity package and android.app.AlertDialog.Builder. This activity has to move with them, or it keeps depending on classes that are being retired or relocated.

The dialog work is mostly a type swap. The exit confirmation, the optional update prompt and the forced update prompt all build through a fluent chain: setIcon, setView, setTitle, setPositiveButton, and setCancelable(false) on the forced one. AlertDialog.Builder supports each of these and returns the builder, so the chains can stay exactly as they are and only the constructor changes. I still need to check how the local builder variable is declared, because it has to accept an AlertDialog.Builder. I also need to check whether the old wrapper did any styling or theming of its own that would now be lost. If it did, the dialogs will look different and that has to be accepted or dealt with separately.

For downloads, the current menu logic picks QUALITY_LOW when PlayerUtils.getExtName() is "m4a" (ignoring case) and QUALITY_HIGH otherwise, then passes that to DownloadManager.download along with AppConfig.downloadDir. I keep that rule and only swap in SongQuality. That means SongQuality must have constants with the same names, QUALITY_LOW and QUALITY_HIGH. BaseActivity's use of them suggests it does. DownloadManager.download must also accept SongQuality, which probably comes from the other files that are changing too.

For the side page question, the activity already holds sideBar, and other code here already checks whether content is shown. I plan to add a small public static method that returns true only when sideBar is non-null and its content page is not shown. Since the method is static, sideBar must be a static field. It seems to be one already, but I'll confirm that before relying on it.

I prefer a static accessor over handing callers the sideBar itself. Callers get a yes-or-no answer without reaching into the view, and a null sideBar is handled in one place. When the activity has not built its sidebar yet, or has torn it down, the method answers false. "Closed" is the sensible default there, because no side page can be covering anything. A static reference to a view does tie the answer to the most recent instance. This already applies to the existing field and is left as it is. Callers should read the result as a snapshot.

To check the change, the project must compile with no remaining references to the old ThemeHelper package, AudioQuality or AlertDialogBuilder. The three dialogs should still show their icon, title, view and buttons, and the forced update dialog should still ignore the back key. For downloads, an m4a extension should map to the low quality and any other extension to the high quality. For the side page method, a test should confirm it returns false when sideBar is null, false when the content page is shown, and true when the side page covers the content.